The switch throughput graphs (utilization and percent) still build their slot rows from the web fabric `Slot` objects. Performance data should hand them plain slot numbers instead. The graphs need to follow that change and keep showing the same "Slot N" labels and per-slot expand/collapse rows on chassis-based switches.

Today both graph subclasses take a `Slot[]` from `pd.getMonitoredSlots()` and key `slotModelMap` by `slots[i].getSlotNumber()`. The shared painting code in `SwitchThroughputGraph` draws "Slot " plus `slotModel.getSlot().getSlotNumber()` in two places. Monitored slots are moving to `int[]`, so `SlotExpandStatusModel.getSlot()` probably has to return the slot number as an int. That needs a look where the model is built and read. The dependency on the web fabric `Slot` then goes away.

In the base class I'll concatenate `slotModel.getSlot()` directly into the label, in both paint paths. With an int the text is still "Slot " followed by the number. I won't wrap the int in a new object just to keep the old call shape. The subclasses key by `new Integer(slots[i])` and drop the `Slot` import. Stored models are still reused across refreshes, so expand state and listener registration should behave as before. A test should check three things: the label text for a known slot number, that one row is added per slot in every list, and that a slot's status survives a refresh.